AudioCacheUpdater builds its cancelled, error and saved broadcasts in local variables named BroadcastIntent. The capitalised name reads like a type rather than a variable and goes against normal Java naming. That makes these methods harder to scan and keeps style checks complaining. This is part of a wider tidy-up of the audio player code, which also drops redundant class qualifiers and unused locals elsewhere. The naming should be brought into line with convention. The broadcasts must behave exactly as they do now: same actions, same category, same copied extras.

Today broadcastCancelled and broadcastError each create a new Intent held in a local called BroadcastIntent. Each sets an action string ending in CANCELLED or ERROR and adds Intent.CATEGORY_DEFAULT. When the incoming intent is non-null, each copies that intent's extras, then sends the result through broadcastManager. Deeper inside the method that writes the cache, after cacheTask is set to null, the same pattern produces the SAVED broadcast. All three locals are upper camel case, which is the form reserved for types. Nothing is functionally wrong; the only problem is how the code reads.

I'm only renaming the local in all three places to lower camel case, broadcastIntent. The code invites a shared helper that takes the action suffix, since the three blocks are nearly identical. I'm holding off on that. This pass is a pure naming cleanup, consistent with the qualifier and unused-variable tidying in the playlist manager and player classes. Folding the blocks together would change structure and widen what needs reviewing.

There are few edge cases. The new name must not shadow or collide with any field or other local in scope. That matters most inside the nested block, where the surrounding method already has an intent variable and a catch for IOException. broadcastIntent is distinct from intent, so the null check and the getExtras call still refer to the original incoming intent. I also need to keep the putExtras call inside the existing if, with no braces added or dropped. Otherwise behaviour could change when intent is null. Every use of the old name in each block has to be renamed, or the file won't compile.

There is no observable behaviour to pin down beyond what exists. A test, if one exists, should check that the action strings, the default category and the copied extras are unchanged for the cancelled, error and saved broadcasts. It should also check that a null incoming intent still sends a broadcast with no extras. A clean compile is the main check here.